In the quick customer form at the sales point, the "use card system" checkbox only takes effect if it is set before the customer is loaded into the form. The save action captures the checkbox state once, when the customer is loaded. Ticking or unticking the box afterwards is ignored when the record is saved. Saving should always use whatever the checkbox shows at the moment the user clicks save, so card-system choices are not silently lost.

Right now setCurrentCustomer fills the fields, focuses the name field, and then builds the save action right there. For a new customer (getId() is null) it creates an AddCustomerInfoAction. Most inputs are passed as the components themselves, but the card flag goes in as useCardSystemCheck.isSelected(), a plain boolean copied at that moment. The item-state handler for the checkbox only enables the card field, and only for classic or subscription-classic accounts. It never touches the action, so the stale boolean stays until setCurrentCustomer runs again.

I could change the action classes to take the checkbox itself. That would touch shared constructors, and the business form uses them too. Instead I'll move the action-building code into its own method, call it at the end of setCurrentCustomer, and call it again from the checkbox handler on any change, tick or untick. The handler can fire before any customer has been set, so I guard on currentCustomer being non-null. The method reads currentCustomer.getId(), so it needs that guard. Reinstalling probably needs to replace the button's previous listener rather than stack another one, and I still need to confirm that in the existing install code. The business form gets the same treatment with a customer parameter, and the comments in both forms are updated. A test should toggle the checkbox after a customer is loaded, click save, and check that the action receives the current flag. It should also check that only one save runs per click.